When a user picks a wallet offer on the select-wallet screen, then returns to the confirm screen and confirms, the session starts with only the card or other payment. The offer is never bought. Confirming should buy the chosen offer with that payment and have the new wallet pay the session.

Right now createSession in the helper passes only paymentItem?.key to the view model. The server only ever hears "charge this payment for this quote", so the wallet offer the user picked on the select-wallet screen is simply dropped. The shared payment view model already holds selectedWalletItem and a returnedFromCheckout flag. I'll read the offer id from selectedWalletItem, but only when returnedFromCheckout is true, so a stale selection doesn't turn an ordinary card payment into an offer purchase. I'll pass that id through the view model's createSession, then SessionRepository.start, then the server's startSession. Each of those takes it as an optional parameter defaulting to null, so other callers keep their behaviour.

Leftover state is the risky edge. clearPaymentItem should also reset selectedWalletItem and returnedFromCheckout, so an offer picked for one quote can't ride along on the next. A test should pin two cases: an offer id is sent only after returning from checkout, and plain confirms send none.